SplashViewModel does not build. It still refers to names that don't exist in the project: an unclear live-data type and setter, a `setRegisterDevice` call, a `getContext` on the application, and unclear scheduler calls. None of these match what BaseViewModel, DeviceRegistrar and VelvaniaApplication actually provide. The splash screen needs the view model to do its intended job. It should raise the loading flag, register the device in the background and publish the response. On failure it should publish an empty response. It should clear loading on both paths.

Today `register()` sets loading through an unclear `l(true)` call on `getLoading()`. It calls `repository.setRegisterDevice()` and chains `n`, `h` and `l` with an unclear `e.d.f0.a.b()` argument. It stores results in a field built from an unclear `androidx.lifecycle.o` type. The `init` block asks `VelvaniaApplication.getContext()` for the database context. None of this resolves. BaseViewModel's `getLoading()` returns a `MutableLiveData<Boolean>`, and `DeviceRegistrar` exposes `registerDevice()` returning an RxJava `Single`. VelvaniaApplication only has `getAppContext()`. So the fix is to speak those real APIs: a `MutableLiveData` for the response, `getAppContext()` for the DAO, `registerDevice()` with `subscribeOn`, `observeOn` and `subscribe`, and standard setters.

I'll subscribe and observe on `Schedulers.io()`. That means both callbacks run off the main thread, where `setValue` would throw. So every update goes through `postValue`, including the initial `true`. That keeps it correct whatever thread calls `register()`. Observing on the Android main thread would let me use `setValue`, but I'd have to check that an Android scheduler dependency is available, and `postValue` avoids that question. The disposable still goes through `addDisposable`, so `onCleared` clears it.

Edge cases. `postValue` coalesces, so if the request finishes before the main thread runs, an observer may see loading only as false. Loading and the response are separate LiveData objects, so the response itself still arrives. The error path deliberately posts `GetRegisterResponse(emptyList(), emptyList(), 0, "")` and drops the throwable. I'll leave that contract alone.

A test should use an instant task executor. It should check that success posts the response and failure posts the empty one, with loading ending false either way. The repository is created internally, so stubbing it probably needs some injection seam.